In the preview screen, when an interstitial ad is ready and shows on a counted forward or back swipe, the displayed image is never updated, even though the index has already moved. After closing the ad, the user sees a stale picture that does not match the current position. The image should always follow the index.

The swipe handlers in PreviewActivity advance position[slot], which wraps to 0 when it reaches 50. Then, once MainActivity.adspos is at least 14 (forward) or the back path's counter triggers, they check interstitialAd.isReady(). In the ready branch they show the ad and reset the counter, but only the else branch calls imageView.setImageResource. So whenever an ad actually shows, the index and the visible image drift apart by one step. The existing comment even describes this as the ad "replacing" the update.

The smallest fix is to also set the image in the ready branch, right after showAd and the counter reset, for both the forward path with adspos and the back path with backk. I could hoist the call out of the if/else, but keeping it inside each branch leaves the control flow easy to compare with the surrounding code. I will also update the comment to say the image still follows the index.

A test should swipe until the ad threshold is reached with a ready ad. It should then check that the image resource matches ImageAdapter.image[position[slot]], including at the point where the index wraps.